In the full-screen ad handler, the flag that decides whether a prepared ad is shown is named `lockScreen`. It actually holds whether the screen is on, so the name reads as the opposite of its meaning. Rename it so it matches the value, with no change in behaviour.

When a full-screen ad is prepared, the handler calls DeviceUtil.isScreenOn with the app context. It stores the result in a local boolean called lockScreen, logs it after the text "is screen on?", and shows the ad via showFullScreenAd only when that boolean is true. Otherwise it logs that the ad is dropped. The value is true when the screen is on, so a reader of "if (lockScreen)" could think ads are shown while the device is locked. That is the reverse of what happens. The comment above already speaks of a check being true.

I am renaming the local to screenOn and updating its use in the log line and the condition. Nothing else changes. The flag is scoped to this method, so no other code is affected. Since this is a rename only, no new test is needed. Existing behaviour, showing when the screen is on and dropping when it is off, should stay exactly as it is.